When a cached ad is selected, the result handler always hands out a new handle for it and reports success, however many times that ad has already been loaded. Ads are meant to have a maximum number of loads, and once that is reached the caller should get the usual "selected cached ad cannot be loaded" error rather than a success. Handle creation and registration should also live in the pool, not in this callback.

Right now, once `cacheManager.isAdAvailable` passes, the handler locks `selector.adCacheStore` and builds an `AdHandle` itself. It then adds a `WeakReference` to it into `pool.registry.references` and always posts a `CachedAdSuccessTask`. The pool never gets to decide whether another handle for this ad is allowed, so there is nowhere to enforce a per-ad load limit. The handler also reaches into the pool's registry and its locking, which is the pool's own business.

I'll move the work into a single pool method, `obtainHandle(ad)`. It creates and registers the handle under the pool's own locking and returns null when the ad has reached its maximum number of loads. The handler then just branches. With a non-null handle it posts the success task as before. With null it posts an `ErrorNotifier` carrying `AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED`, the same code used when the ad isn't available, so callers see nothing new. Putting the check inside the pool avoids a race between counting loads and registering the handle. A separate check in the handler before registering would leave a gap between the two steps. After this the handler no longer uses `AdHandlePool` or `WeakReference` directly, so those imports go.

The pool side still needs writing. I have to confirm it counts loads per ad, uses the same locking the old code used, and keeps holding only weak references. A test should show that successive selections of one cached ad succeed up to the limit and then get exactly one error callback on the main handler. It should also check that an unavailable ad still errors without the pool ever being asked for a handle.